The connect callback is hard to read and maintain. After the chat client signs in, it maps failures to our chat errors, builds the member's group channel collection and registers the channel handler. All of this is written against members with unclear one- or two-letter names. Nobody can tell which field is the error code, the query limit or the sort order, and a few calls are repeated for no clear reason.

I want the same behaviour written in readable terms. Code 400302 must still become an invalid access token error. Every other failure must still become a connection error. The channel query settings, the cache and the handler id that disconnect relies on must all stay intact.

Today the callback implements an interface called `ev.c_2`. Its method `a` receives a `nw.m` user and an exception. It checks `exception.d` against 400302 and builds the query parameters by assigning fields named `b`, `o_2`, `a`, `d` and `c`. The only clue to their meaning is the value `cv.g_2.LATEST_LAST_MESSAGE`. It reaches the chat main through `wt.k.e(true)` several times and calls `iw.d(query)` twice. It then passes `cv.d.b(query, 3)` into a collection constructor called `dv.x0_2`. Finally it locks `channelManager.p` and subscribes the handler through `j_2.S`. Every one of these names is unclear, so any change here is guesswork.

The fix is to express the same steps through the named chat API. The callback implements `MessageCallback.onResult(User?, SendbirdException?)` and reads `exception.code`. The parameters become a `GroupChannelListQueryParams` with `includeEmpty = false`, `limit = 50`, `order = ChannelSortOrder.LATEST_LAST_MESSAGE`, `includeChatNotification = true` and `includeFrozen = true`. I am reading those field meanings off the values and their positions, so that assignment is the step to double-check. The query becomes a `GroupChannelListQuery` built from the chat main's context, its channel manager and a copy of the params. The collection becomes a `GroupChannelCollection`. It gets the context, the channel manager, `statsCollectorManager` as the request queue, a `ConfigForwarder` as the event dispatcher, the user id, and the query itself.

I could instead keep the unclear calls and just add comments. That would leave the code tied to names nobody can search for, and the other callers are already moving to `SendbirdChatManager`. `ChatConnector` and the participant repository import it in place of `SendbirdChat`, and a new `connect` extension and `currentUser` property are built on top of it. So the callback should speak the same vocabulary.

Some things need care. The two `iw.d(query)` calls have no obvious effect that I can name; they are probably checks. I am dropping them, and I need to confirm nothing relied on them. The old collection received `cv.d.b(query, 3)` rather than the query itself. That was probably a copy or a variant, so I need to check that passing the query directly gives the collection what it expects.

Some behaviour stays exactly as it is:
- When there is no signed-in user, the user id still falls back to "no_user".
- The collection is still added to `channelManager.collections` inside a block synchronized on that list.
- The cache is still set before the handler is registered and before `onConnected` runs.
- The handler id string must stay "sendbird_chat_client_unique_channel_handler_id", because `DisconnectCallback` removes the handler by that same id.

`MarkdownConfig.format` now reads `code` and `message`, so the error text keeps its "code: message" shape. Elsewhere, `ChatRepository` gains `channelCache`, `onConnected` and the event hooks that the handler binds to. `ChatConnector` now emits `Connected` after a successful connect.

A test should pin down the following:
- An exception with code 400302 resumes with `InvalidAccessTokenError`.
- Any other exception resumes with `ChatClientConnectionError`.
- On success, the query carries the five parameter values above.
- The collection is registered in the channel manager's list.
- The handler is subscribed under the shared id, `onConnected` is called, and the waiting caller is resumed.
- A null user still yields a collection keyed to "no_user".